Calling getByteCount on the ISO-2022-JP encoder currently changes the encoder's shift state. This means a following getBytes call can omit or misplace escape sequences. Asking for a byte count should have no side effects, so that counting and then encoding produces correct output.

Right now getByteCount counts by running getBytes into a throwaway buffer sized 5 * count + 8. Its comment says this is deliberate: currentMode and previousMode advance exactly as they would in a real encode. That is the bug. The usual pattern is to size a buffer with getByteCount and then call getBytes on the same chars. In that pattern the second call starts in the mode the first call left behind. It then thinks it is already in, say, kanji or kana mode and skips the escape sequence that switches into it. With flush the reset at the end may also be affected.

I still want to reuse getBytes for the count, because duplicating the mode logic would drift. So I will save both fields, call getBytes, and put them back in a finally, which keeps the restore in place even if encoding throws. A test should count and then encode a mixed ASCII/kanji/kana string on one encoder. It should check that the byte array length equals the count and that the bytes match a fresh encoder's output. It should also check that repeated getByteCount calls return the same value.